The photo click handler in PhotoFlowFragment copies the click position into a throwaway local just to pass it to the image preview. That temporary adds nothing and clutters the code. The handler should pass the adjusted position directly, and the preview should open on exactly the same image as it does now.

In the item click handler, the code logs the raw position and then decrements it by one. It copies the result into wantPosition, which is used only once, when the bundle's "position" extra is set to wantPosition + 1. Between the copy and that use, nothing reassigns position. The strList loop uses its own index i. So the alias is redundant, and I can use position + 1 directly with no change in behaviour. The value that reaches ImagePreviewActivity is still the decremented position plus one, and the "list" extra stays the same.

This is the same cleanup I'm doing in the other places where a single-use local is set up only to be handed on. There are inline loading listeners in the comment and evaluation screens, and the version comparison in MainActivity. A check should confirm that tapping a photo still opens the preview on the same index as before.